When the device has no speech recognizer, trying to start voice input on the adjust-earnings screen only shows the "Speech input is not supported" toast. If the delayed path took audio focus, that focus is never given back, so other audio can stay paused, and the app still treats a recognizer request as pending. Both should be cleaned up when the recognizer cannot start.

promptSpeechInputWithDelay takes transient audio focus on the music stream and posts the recognizer launch only when focus is granted. The focus is meant to be returned in onActivityResult, but when the launch throws ActivityNotFoundException, onActivityResult never runs. The catch block only shows a toast, so focus stays held and mSpeechRecognizerRequestPending (probably set to true before the launch) stays set. In the catch I clear the pending flag. When the "delay-for-speech-recognizer-in-millis" preference is non-zero, which is the case where the focus path is used, I also call abandonAudioFocus. When the preference is zero, no focus was requested, so nothing needs releasing.

abandonAudioFocus matches on the listener object. Today each call to promptSpeechInputWithDelay builds a new listener and overwrites the field, so after a second attempt the listener from the first request is lost. I therefore create the listener only when the field is null and reuse it afterwards. A test should run with no recognizer installed and a non-zero delay. It should check that focus is abandoned with the same listener that requested it, that the pending flag ends false, and that the toast still appears. With a zero delay, it should check that no abandon call is made.